In PsPre, the getAllProp method stores its result in a local variable named as if it held user properties, but it actually reads the full stored property map. The misleading name makes the method harder to read and invites confusion with user-property code. The variable should be named for what it holds.

getAllProp reads the string stored under key_app_all_prop and, if there is one, parses it with Jackson's ObjectMapper into a LinkedHashMap of String to PropBean. It returns an empty LinkedHashMap when it takes the else branch, and null if parsing throws. The local that carries this result is called userPropMap, which probably came from a neighbouring user-property method. That is misleading here, because the map holds all properties. I'm renaming it to allPropMap, which matches the method name and the key it reads.

This is purely a rename of a local variable. The parse logic, the empty-map fallback, the null on exception and the return type all stay the same, and no caller can see local names. There is nothing new for a test to pin down. Any existing test of getAllProp should still pass: a stored map comes back as the same LinkedHashMap, and a parse failure still returns null.